The weekly Friday 20:00 notification scheduling in Utils and the ShowNotification helper are full of bare magic numbers. Days of the week are written as 7 and 6, the week length is computed by hand as 1*7*24*3600*1000, and the notification service constant is read through a Context instance. A comment has to explain what these numbers mean, which makes the code hard to read and easy to get wrong. The code should express the same schedule through the platform's named constants, so it reads on its own, without changing when the alarm fires.

The scheduling code takes the current day from Calendar.DAY_OF_WEEK and compares it against the literal 7 for Saturday, which gets six days added. For any other day it adds 6-dayOfWeek to reach Friday, then sets the hour to 20. A comment explains that Calendar counts Sunday as 1 through Saturday as 7. The repeat interval is the hand-multiplied expression 1*7*24*3600*1000, evaluated in int arithmetic, and it comes to 604,800,000. That still fits in an int, but only barely obviously. ShowNotification reads NOTIFICATION_SERVICE through the instance _context instead of the class.

My plan is to use Calendar.SATURDAY and Calendar.FRIDAY in place of 7 and 6. Since those constants equal 7 and 6, the arithmetic and every branch stay identical. Sunday still adds 5, Friday adds 0, and Saturday adds 6. The comment about Calendar's numbering then becomes redundant, so I drop that line. I reword the remaining comment to refer to FRIDAY and the day names rather than numbers.

For the interval I use 7*AlarmManager.INTERVAL_DAY. INTERVAL_DAY is a long, so the product is computed in long arithmetic and carries no overflow risk. The value matches the old one exactly. For the notification manager, referencing Context.NOTIFICATION_SERVICE statically is the correct form for a static field and gives the same string.

A test should pin the day offset for each weekday, especially Saturday to Friday (+6), Friday (+0) and Sunday (+5). It should also confirm the repeat interval is 604,800,000 ms, so the refactor is proven behaviour-neutral.